The rating dialog's result handler, and many other screens that log analytics, reach the default Firebase app through an unclear wrapper type with opaque method and field names. Reading or reviewing these analytics calls means guessing what that wrapper does. They should use the Firebase SDK's own default-app accessor directly, consistently across the project, so the intent is obvious. The logged events, their parameters and the rating flow must stay exactly as they are.

Today RatingResultListener gets an instance from m6.f_2.c(), calls a() on it, and then reads its field a as the application context. For "ratings_dialog_rated" it passes that context straight to x1.p with a Bundle holding the star count as a string under "rating". For "open_play_store_app_page" it wraps the context in FirebaseAnalytics.getInstance and passes the result to x1.s. The three-step pattern probably matches the Firebase default app: get the instance, check it is not deleted, then use its application context. So the plan is to write FirebaseApp.getInstance(), checkNotDeleted() and applicationContext directly, and drop the m6.f_2 import.

I could fold the three lines into one shared helper. But the same pattern repeats in ResultConsumer, TrimActionLambda, FileActionLambda, OperationResultsAction, ScreenActions and other files. A one-for-one replacement at each call site keeps every change mechanical and easy to check, so I keep the inline form. The order of the calls stays the same, so any exception from getting the app or from the deleted check still happens before the event is logged. In this handler, the rating log also still runs before $onRated.invoke, and the dialog is still dismissed at the end. x1.p and x1.s stay as they are, even though their names are also unclear.

A test should check three things. A rating logs "ratings_dialog_rated" with the right "rating" string before onRated receives the value. The store branch still logs "open_play_store_app_page". The dialog is dismissed on both paths.